The member-list callbacks for setting guild admins, and the one for searching guild members, each build two separate Gson instances, one to serialize the response data and one to parse it back. It is redundant and confusing to read. Each callback should use a single Gson instance, while parsing and list behavior stay exactly the same.

In both onResponse callbacks of SetAdminActivity, and in the one in SearchGuildMemberActivity, the code creates gson1 and gson. It serializes response?.data with gson.toJson and deserializes the result with gson1.fromJson into GuildMemberBean. Both instances are plain Gson() objects with identical default configuration, so nothing needs the second one. It adds an allocation and makes a reader wonder whether the two are meant to differ.

I'll drop gson1 and call fromJson on the existing gson. A default Gson is thread-safe and reusable, so one instance can do both calls. I could hoist a shared Gson into a field or companion object. That is a wider change, though, and keeping it local leaves each callback self-contained. The loadGeneration check, adminList.clear(), the has_more handling and the role filtering stay as they are, and so does the ?: return@runOnUiThread fallback in the search screen. A test should confirm that a sample payload still parses into the same GuildMemberBean, with the same items and roles.